Three problems on the login and web screens. First, when I open the saved-accounts dropdown and delete the account currently shown, the next saved account fills the fields, but committing does not log it in by its stored token the way a remembered account normally does. Second, in the in-SDK web page, one press of the back key goes back more than one page. Third, that page refuses https addresses, and when it rejects an address it still carries on setting up after closing. Wanted: the refilled account logs in by token, one back press goes back one page, and https pages open.

The web page first. `WMWebViewActivity` sets an `OnKeyListener` on its web view that checks only `keyCode == KEYCODE_BACK` and `webView.canGoBack()`. The view hands the listener both the down and the up event of a single press. So one press calls `goBack()` twice and skips a page. I'll also require `event.getAction() == ACTION_DOWN`. Acting on down matches how back is normally handled. The up event then fails the check and falls through, returning false just as it already does once the history is empty.

The address check accepts only `URLUtil.isHttpUrl` or `isAssetUrl`, so https pages are rejected. Adding `isHttpsUrl` fixes that. Separately, the rejection branch calls `finish()` but does not return, so `onCreate` goes on to build and load the web view for an address it just rejected. A `return` right after `finish()` keeps the page closed with nothing loaded.

On login, `LoginPresenter2` handles deleting an entry from the account list. When accounts remain, it takes the last one and calls `fillAccount` with its name and `savePass`. It never updates `savedUser`, so commit probably has either the deleted user or nothing to take the token from. I'll look the refilled account up with `UserDbHelper.getInstance().findByUserName` on its name and assign `savedUser` before filling. I'd rather reuse the saved user record than carry a token inside the account map, because the normal first-fill path presumably gets its user the same way. The branch where no accounts remain fills empty fields; I still need to check what `savedUser` holds there.

Tests go in the login screen test. The existing token-login case already has `saved01` on the device. I save a third user, `saved03`, reset `SdkContext.initialized`, and reopen the screen, which shows `saved01`. Then I open the arrow popup and click delete on row 0. The field should now read `saved03`, and committing should log in that user's `userId`. The count of `/user/login` requests should stay unchanged, which proves the login went by token.

For the web page, I push three history entries onto the shadow web view. Robolectric has no direct way to send a key to the view's listener, so I fetch the listener from `mListenerInfo.mOnKeyListener` via `ReflectionHelpers`. Feeding it a down event and then an up event must give exactly one `goBack` invocation. A small helper builds the activity from an intent carrying the `url` extra. With it, an https address must leave the page open. An ftp address must leave it finishing, with the shadow web view reporting no last loaded URL.